The article-show view holder provider, and the video player code around it, declare their schedulers with opaque types such as j_2 and create them through unclear calls like a_2.a() and ad.a_2.a(). Nobody reading or wiring this code can tell which thread a value stands for or what type Dagger should supply. These should be expressed as standard RxJava schedulers, with the main-thread and background roles plain at each use, and thread behaviour left unchanged.

Right now ArticleShowItemViewHolderProvider keeps a field of type j_2, injected under @DetailMainThreadScheduler and, per its comment, used only by TwitterItemViewHolder. Separately, createVideoSegmentViewHolder builds a PlayerCommunicator from a_2.a() and a PlayerController from a_2.a() plus ad.a_2.a(). None of those names says what it is. From how the player classes use them, a_2.a() is probably the Android main-thread scheduler and ad.a_2.a() probably a computation scheduler, so I map them to AndroidSchedulers.mainThread() and Schedulers.computation().

The video segment builder suggests an alternative: hand it the injected mainThreadScheduler instead of creating a fresh main-thread scheduler. I won't do that here. The field comment limits it to the Twitter holder, and I want this to be a type-only change that keeps thread behaviour as it is. Schedulers.computation() only appears once in this file, so I write it fully qualified rather than add another import.

This can't land alone. PlayerCommunicator and PlayerController have to accept Scheduler, PlayerCommunicator's observe methods have to return Observable, and every place that provides or consumes a @DetailMainThreadScheduler or @DetailBackgroundThreadScheduler value must switch together. That includes VideoPlayerListScreenModule, ArticleDetailModule, VideoPlayerListScreenFactory, ImagePlayerView and VideoPlayerItemViewHolder. Otherwise Dagger will find no binding for the qualified type. A test should check that the provider builds the video segment holder, and that the communicator and controller it creates observe on the main thread while the controller's background work runs on computation.